When the message list response comes back with no data array (null instead of an empty list), the message fragment in the message screen should not risk crashing or misbehaving. It should treat a missing list exactly like an empty one. That means showing the empty layout on page one or ending load-more on later pages.

In onSuccessMessageListData I pull the list out of bean.getRetval().getData().getData() into mList. The next check already tests mList==null||mList.size() == 0 and handles the empty case. But whatever runs after that block, probably handing mList to the adapter or appending it, may still see a null if the server omits the field. Downstream code then has to guard against null too. The simplest fix is to normalize right after extraction: if mList is null, replace it with a new ArrayList. From then on the method only ever deals with a real, possibly empty, list.

I'm not guarding the outer getters (getRetval(), getData()). That's a separate question, and those could still throw if the response is malformed higher up. The existing null check becomes redundant but harmless, so I leave it in place. A test should feed a bean whose inner list is null on page one and on a later page. On page one it should see the empty-page path for a logged-in user, and on a later page load-more should end, with no exception in either case.